When a crafting recipe consumes a durability-bearing tool, such as flint and steel in the torch recipe, the slot only empties if the new damage lands exactly on the maximum. A stack whose damage overshoots lingers. Any stack at or past its maximum damage should be used up, and the same should hold across the sibling recipes.

Right now, when the grid holds flint and steel (Items.field_151033_d), the torch recipe builds a replacement stack of count 1 with damage one higher. It clears the slot only when func_77952_i() equals func_77958_k(). That works when the input starts below the maximum and steps onto it. But a stack that already sits at the maximum, or above it, comes back with even more damage. The equality check never fires again, so the item stays in the grid indefinitely.

Switching the test to greater-than-or-equal covers both the exact step onto the maximum and any overshoot, and it leaves the normal case unchanged. The mortar-and-pestle and flint recipes use the same equality pattern, so they need the same fix, and their comments should say "or more" to match. A test should pin three cases: damage 63 with a maximum of 64 empties the slot; damage at or above 64 also empties it; and lower damage just increments.